PreConversationFragment is meant to be embedded by host apps and is declared public, but its base class BaseMvvmFragment is internal, so the SDK's public fragment cannot be exposed cleanly. Host apps need to use the fragment without running into visibility errors.

Today BaseMvvmFragment is internal while PreConversationFragment, which extends it, is public. Kotlin rejects a public class that exposes an internal supertype. Making the fragment internal would fix the compile error, but it would hide the entry point host apps need. So the base class has to become public. Once it is public, its members must not leak internal types. AdvertisementManager is probably internal, so I mark the injected advertisementManager property internal. viewModelFactory uses a public framework type and can stay as it is. I also widen viewModel from protected to public, probably because code outside the subclass hierarchy reads it. That only compiles if BaseViewModel and each concrete VM are public, so I still need to check that.

Dagger field injection should still work on an internal lateinit, because the field keeps its plain name. I will confirm that injectFragment still fills advertisementManager. Other subclasses and their overrides of viewModel need a look, because an override must not narrow to protected now. A test should show that a consumer module can create PreConversationFragment, and that after onAttach both injected fields are set and viewModel resolves.